In the artwork list, recycled rows keep stale state from whichever item they showed before. An item with a price of 0 can show another item's price. An item with an id of 0 can still open a detail page using another item's id. Each row should reflect only its own item.

In onBindViewHolder, WenArtnewAdapter sets mPrice only when price is non-zero. It attaches a click listener to mItem only when id is non-zero. Neither path resets anything in the other case. Because RecyclerView reuses ViewHolders, a holder that once bound a priced, clickable item keeps that text and listener when it later binds an item with price 0 or id 0. The existing comment even admits the recycled view keeps its old price. So the fix is to add explicit else branches: clear the price text to an empty string, and set the click listener to null.

I could instead hide the price view, but then a later bind would have to restore its visibility. Clearing the text keeps the layout unchanged. The title has the same pattern with its null check, so it probably needs a look too. A test should bind a holder to a priced, clickable item and then rebind it to a zero-price, zero-id item. It should assert the price text is empty and a click starts no activity.